In the article price calculation details panel, three things go wrong. The panel decides whether articles can be added by checking the contract entity's metadata instead of the calculation's. The maximum-price table column displays the new price. Killed table rows keep listening to their entry's new-price nodes. The panel should check its own entity, show the correct price per column, and release listeners when a row is disposed.

In setEnabled, the addable flag comes from provider.isAddable(ArticlePriceContractComplete_.articles). The panel is typed on ArticlePriceCalculation, so this looks like a copy from a contract panel. It probably works only by accident, if at all, and it should reference ArticlePriceCalculationComplete_.articles. In the row model's value lookup, case 4 reads ArticlePriceCalculationEntryComplete_.newPrice. That column is meant to show the maximum price, so it should read maxPrice instead. I'll check the column headers to confirm that index 4 is the max-price column and that newPrice is still read by its own column.

The row's kill method calls super.kill() and kills `no`. It never detaches itself from the newPrice price and currency nodes, which the row presumably registers on elsewhere. After a row is killed, later edits would still call back into the dead row. I'll remove the listener from both child nodes, after the isKilled() guard and before super.kill(), because the model and node are still reachable at that point. I need to confirm that the listeners are registered on exactly those two nodes, so that the removals mirror the additions. A test should check that a killed row no longer receives newPrice change events, and that column 4 returns the maxPrice value.